The scenery dialogs and views get their icon and button-background drawable IDs from a holder class named Drawable2, a name that says nothing about what it holds. These references should point at a clearly named holder of drawable resource IDs, so the code is easier to read and maintain.

Right now PhoneTempDialog returns Drawable2.scenery_dl_phonetemp_icon from getIconRes() and Drawable2.scenery_blue_gradient_btn from getButtonBackgroundRes(). The same holder is used by the other scenery views and dialog fragments: PhoneTempView, InstallView, DiskUsageView, GameUninstallView, BatterySharpDecView and their dialog counterparts. Why it is called "Drawable2" is unclear. Nothing in the name says that its fields are IDs or how they are stored. I am moving every caller to DrawableDecimalIds, which is a more descriptive name, and keeping each field name as it is.

This is a rename and nothing more. Field names and call sites stay the same, so only the import and the qualifier change in each file. Because the field names carry over, the compiler catches any caller I miss. I still need to check that DrawableDecimalIds defines every field that is referenced, with the same values the old class had. A quick check that each dialog's icon and button resource resolves to the same drawable as before is enough.